The shared server response wrapper still declares and exposes a `status` integer. The server's answers only carry a message and a data payload, so this field gives callers a number that means nothing. The wrapper should describe only what the server actually returns.

BaseModel is the envelope for every server answer. Gson fills a `message` string and an untyped `data` payload, and toResponseModel re-serializes `data` and parses it into whatever class the caller asks for. It also maps a `status` int through @SerializedName("status") and exposes it through getStatus(). When the JSON has no such key, Gson leaves the int at 0, so getStatus() returns a value that looks like a real status but carries no information. A caller branching on it would be misled. I'd rather drop the field and its getter than keep it around as unused. The class comment also has to stop promising a status.

Removing getStatus() breaks any caller that still uses it, so I need to search the project for usages before committing. The message getter, the data field and toResponseModel stay exactly as they are. A test should deserialize a sample answer containing a message and a data object. It should check that getMessage() returns the message and that toResponseModel builds the expected model from `data`.